The address-event handler in the map-check screen has a misspelled name, and its subscribe annotation spells out the full thread-mode class name. That makes the code harder to read and search. I want a correctly spelled, consistent handler, with city-label updates working exactly as they do now.

Today the handler is called getAddreee. It is annotated with @Subscribe using the fully qualified org.greenrobot.eventbus.ThreadMode.MAIN. It splits the AddressEvent's address on spaces to update the city label. The click handler for R.id.city starts SelectAddressActivity without asking for a result, and its comment names getAddreee as the method that updates the label. I'll rename the method to getAddress and fix that comment. I'll also write the annotation with the simple ThreadMode name. That matches the wider cleanup of fully qualified names like android.os.Message and java.io.IOException elsewhere.

EventBus finds subscribers by the annotation, not by the method name, so delivery should not depend on the rename. I still need to search the project for any direct callers of getAddreee, and make sure ThreadMode is imported in this file. A test should post an AddressEvent while the screen is registered and check that the city label updates on the main thread, for both the short and the three-part address forms.